The error observers in CustomFeatureFragment call helpers that no longer fit the shared error-display approach now used across the feature fragments. GSM errors and dialog errors should be shown through the same common mechanisms as the other screens, so users get consistent error feedback.

In onViewCreated-style setup, CustomFeatureFragment subscribes to viewModel23. observeGsmError passes the message to handleGsmError, and observeDialogError passes it to showError3. Sibling screens are moving to common paths. PinViewFragment, for instance, is switching from showNetworkError to showError. So these fragment-local helpers probably no longer exist after the wider refactor, or are being dropped. I'll route GSM errors through showError, which ActionFragment probably provides; I still need to check that. Dialog errors will go straight to DialogFactory.showErrorDialog(getActivity(), null, message), with a null title, and won't go through another wrapper.

I'm keeping the surrounding cursorA/cursorB updates and the branch that follows exactly as they are. Only the display call changes. getActivity() can be null if the fragment is detached, so I need to check how showErrorDialog handles a null activity. A test should confirm that a GSM error reaches showError and that a dialog error opens the error dialog with the message text.